The base deal detail view no longer builds against the project's current helper and library APIs. It still refers to an old calendar utility, an old editor-assets method for the default HTML head, a session check that may not exist any more, and a permission builder with unclear single-letter names. Three request callbacks are also marked as overrides that the compiler may reject. The class should compile again and behave as before. Adding a deal's appointment to the phone calendar, asking for calendar permission when needed, and rendering deal HTML with a default stylesheet must all keep working.

Right now `tryAddAppointment` asks `util.CalendarUtils.getDefaultCalendarId` for a calendar id. If the id is 0 or greater, it adds the event directly. If not, it falls back to the cached email, but only when `UserSessionHelper.isEmailBound()` is true. In every other case it asks for calendar permission. The permission request goes through `com.yanzhenjie.permission.a_2.f(...).a(...).d(...).e(...)`. Those names are unclear and don't match the library's readable builder, which is `AndPermission.with`, `requestCode`, `permission`, `callback`. The HTML builder falls back to `EditorAssets.getDefaultHead(context)` when `headHtml` is empty. `onRequestStart`, `onRequestSuccess` and `onRequestFinished` are each marked `@Override`, which probably fails because no implemented interface declares them.

My plan is to point the calendar code at `app.util2.CalendarHelper`. I'll use `queryFirstCalendarId` for the lookup and `addEvent` for the insert. I expect `queryFirstCalendarId` to return a negative value when there is no calendar, so the existing `>= 0` check still holds, but I need to confirm that. The stylesheet fallback moves to `EditorAssets.readDealStyleSheet`. I'll keep the three request methods as ordinary public methods and drop only the annotation. Deleting them could break subclasses or callers that rely on them, so I won't. The permission chain becomes the named AndPermission builder. It keeps request code 10000, the same two calendar permissions and the same `PermissionCallback`.

The email branch changes on purpose. I'm dropping `isEmailBound()` and relying only on a non-empty `getCachedEmail()`. A cached email counts as enough to create the calendar event. I should check that a stale cached email can't reach this branch for a user who has unbound it.

Other code in the same build needs fixing too. In the comments activity, `LocalDeal.nComment` is now treated as an int, so it needs string concatenation before `setCommentNum` and no more `parseInt`. The activity also needs a `WbShareHandler` field, and `onPause` should call plain `super.onPause()`. For tests, I want to pin down a few things. The event is added directly when a calendar id of 0 or greater exists. It is also added when there's no calendar but there is a cached email. The permission request fires with code 10000 only when neither is true. Empty `headHtml` should produce the deal stylesheet.